The device-control commands here (zoom, focus, PTZ, panorama, SD card, Wi-Fi, password changes, upgrade and others) all build their send call around a helper whose name only says it logs a request. In fact it also returns the trace id that `sendMessage` needs as an argument. The name hides that second job, and a comment already has to explain it. I want the helper to be named for both jobs, logging the request and handing back its trace id, so the call sites read correctly. Behaviour, log text and timeouts must stay exactly as they are.

Each command method in this class follows the same pattern. It builds an `IMCore.DeviceTransReq` through `DeviceTransRequests.buildRequest` and prints it to `strLog` with `JsonFormat.printToString`. It then calls `sendMessage(1, 3003, sendSeq, <traceId>, target, req.toByteArray(), strLog, timeout)`. The fourth argument is the result of `RequestLog.logRequest(format, args, tag, req)`. That call is made inline for its side effect (writing the log line) and also for its return value, which takes the trace-id slot. Nothing at the call site says the value is a trace id. That is why `zoomOnce` carries the comment "RequestLog.logRequest logs the request and yields its trace id". Without it, a reader would take `logRequest` to be a void-style logger and wonder what is being passed.

The problem is naming, not behaviour. A name like `logRequest` suggests a fire-and-forget call. Seeing it nested inside an argument list looks like a mistake, and someone tidying the code might pull it out onto its own line and lose the return value. The fix is to rename the helper so the name carries both effects. `RequestTraceLogger.logAndGetTraceId` says that it logs and that it returns the trace id, and the class name says what kind of logger it is.

The code itself suggests another route: pull the call into a local `String traceId = RequestLog.logRequest(...)` before each `sendMessage`. That would name the value at every site, but it means over twenty near-identical edits that each add a line. The misleading method name would also stay for any future caller. Keeping the comment in `zoomOnce` alone does not help the other methods. Renaming once at the definition and updating each call fixes the cause. I still update the `zoomOnce` comment so it names the new helper rather than a name that will no longer exist.

Arguments and order stay identical at every call: the same format string with the method name and "data : [%s]", the same `new Object[]{strLog}`, `tag` and `req`. The surrounding calls keep their current arguments too. The `String.format("1:%s", Integer.toHexString(channel))` target, `strLog` as log data and the timeouts stay as they are: 20000 for most commands and 120000 for `sdCardFormat`. Return shapes stay different across methods. Some cast to `ResponseHolder` and return `getDeviceTransRsp()`, some return the holder, and `ptzContinuous`, `ptzOnce` and `ptzPreset` return the raw `IMResponse`. `setDeviceAcoustoOptic` reads the server command from the holder. None of that is touched. The redaction notes on `changeApWifiPassword`, `changeApDevicePassword` and `switchWifi` still hold, because only the argument name changes.

Outside this file, the helper's own definition has to move to the new class and method name, with unchanged semantics. The import here needs updating, and any other callers across the project need the same change. I'll search for remaining references to `RequestLog`, since other protocol classes probably use it too. The build will catch any I miss, because the old name will stop resolving.

Tests should pin down the contract the new name promises. The value `logAndGetTraceId` returns is exactly the trace id that reaches `sendMessage`. It writes one log entry per call, using the given format and arguments with the request's tag. For a sample of commands, including one with the 120000 timeout and one of the redacted password commands, a test with a mocked `sendMessage` can check the format text, the target string, the timeout and the log data, so the rename changes nothing observable.